The image touch view crashes when the mask helper finds no eye center, for example when no face is detected. It also resets its drawable every time the current image meta is applied, even when the filter effect has not changed. It should skip face-rect setup when there is no eye center, and avoid needless drawable resets.

While building mFaceRects, the view takes maskHelper.getEyeCenter() and then goes on to compute positions from it. When no eyes are found, getEyeCenter probably returns null, and using that point crashes. I'll return early right after the list is created. The list then stays empty instead of null, which probably keeps later iteration over it from failing. I still need to check whether any caller expects other state to be set after that point.

When a meta is applied, the view currently calls setImageDrawable(originalDrawable) unconditionally and then sets the matrix. A little further on there is already a check for meta.filterEffect != _filterEffect. Resetting the drawable only matters when the filter changes, so I'll guard the reset with that same comparison. The matrix update stays unconditional. I could merge this with the existing filter block, but I'm keeping the order intact: the reset still happens before setImageMatrix. Tests should cover a null eye center and a meta that keeps the same filter effect.